The Robolectric tests repeat the same setup boilerplate. Each VideoTimeLapseActivity test builds its own clip, registers the clip's duration with the metadata shadow, and starts the editor by hand. Tests in several files measure and lay out a RecyclerView with the same few lines, changing only the sizes. Tests that need the device online repeat the same block of connectivity shadow calls. The tests should read as what they check, with each piece of setup written once and shared. That way a fix to the setup lands in one place and new tests stay short.

In VideoTimeLapseActivityTest, both the export-at-picked-speed test and the back-during-export test start the same way. Each calls clip() on a file in FileUtils.getVideoDir(app). Each tells ShadowMediaMetadataRetriever that METADATA_KEY_DURATION is the clip length in milliseconds, builds VideoTimeLapseActivity with the path under the "imagePath" extra, calls setup(), and then idles. Only the name, the seconds and the frame size differ: "sketch.mp4" with 8 seconds at the default size, and "long.mp4" with 30 seconds at "640x480". The duration string is typed separately as "8000" or "30000", so it can drift away from the clip's real length.

I'll add a private open(name, seconds, size = "160x120") in that class. It derives the duration from seconds * 1000, launches the activity the way My Sketches' video preview does, and idles before returning. Each test then opens with one call. I'm keeping it local to this class rather than making it shared, because no other file launches this editor.

The RecyclerView measure/layout pair is different: it shows up in this file and also in HowToDrawTest, AiDrawingTest and MySketchScreensTest, each with its own width and height. That calls for one shared extension, laidOut(width, height), which measures exactly to those sizes, lays the list out at the origin, and returns the list so it chains after findViewById. MySketchScreensTest has its own private lay() helper and a local lay() inside one test. Both go, and the re-layout after deleting an item becomes list.laidOut(1000, 2000). The connectivity block that makes the device online (a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET set on the active network) moves into StartApp.goOnline(). The callers then drop their ConnectivityManager, NetworkCapabilities, Context and ShadowNetworkCapabilities imports. I still need to check where the laidOut extension lives so every test package can see it.

This is a refactor, so the tests themselves are the check. The track test still has to find a holder at adapter position 3 after laying out at 4000 by 4000. The speed title still has to read " 2x " and then " 4x ". The long clip still has to run long enough for back-during-export to catch a running export. The duration fed to the shadow must equal the clip's length for both clips, or the editor's view of the recording changes without anyone noticing.